Across the download, share-report, notification and stat code, methods still build log message strings and read a log level, but nothing ever logs them. This is dead work on every download, report and notification. Remove these leftovers and keep every callback and result unchanged.

In MediaDownloader, the reuse branch of the download method builds a "downloadedMessage" string, and onDownloadFinished concatenates url, success and downloadOnly into a "message". Neither string is passed anywhere. The same pattern shows up in DownloadCallback.onFailure, DownloadTask.onFinished, the share report listeners and task, NotificationHelper.show, TokenStore and ShareManager.onActivityResult. Several of these also assign Settings.logLevel or Logger.level to an unused local. The logging calls that used these values seem to be gone, so the values are computed and thrown away, and the concatenation costs string building on each path.

I am deleting the dead locals rather than wiring them back into a logger. Restoring logging is a separate decision, and the task is cleanup. Once the locals go, the imports of Settings and Logger become unused in those files and should go as well. The "taskStartMessage" string at the top of the download method is not in my edit and still needs a look. The same goes for the now-empty debugLog block in StatHub. Behaviour must stay the same. In the reuse path, task.onFinished(true) still runs, and localPath is still set before the success handling. A test should check that an existing file finishes through the handler with success true without making a request, and that callbacks fire as before.